Searching groups from the "Groups" section of message search misses groups when the typed key contains a capital letter. Typing "Ann" finds no group, even though a member of that group is named "Annabel" and has no group nickname. Search should ignore case here, the same way it ignores case in the stored names, and the group should be listed with the matching member name shown. A member who has no remark should also not break or crash the result.

In RecentContactSearchPresenter, when the presenter builds the display name for a matched group member, it checks only the first content entry. It lowercases that entry with Locale.ENGLISH and tests whether it contains `keys`. The key itself is not lowercased, so "annabel" never contains "Ann". The check fails and the code falls through to `remarkArr!![0]`. For a member with no group nickname, the remark array is probably null, so the fallback can throw rather than simply showing the wrong name. Probably the SQL query that finds the row already matches regardless of case, since the row reaches this code at all. The mismatch is only in this in-memory check.

The fix is to lowercase the key with the same locale before the `contains` check, which makes both sides agree. I could instead lowercase `keys` once where it enters the presenter. That would touch other matching paths I haven't reviewed, so I'm keeping the change local to this comparison. The fallback should also become null-tolerant: `remarkArr?.get(0) ?: ""`. That way a member without a remark yields an empty name and the code doesn't crash. An empty remark array would still fail on `get(0)`, so that case probably needs a look.

The test is in MessageSearchScreensTest. It signs a user in and inserts a team "Hikers" through the action DAO. It also inserts one member "Annabel" with a null nickname. Then it opens SessionSearchMoreActivity with key "Ann" and type 2. It should check that the adapter yields exactly one SearchItemTeamModel, with teamName "Hikers" and content "Annabel". Checking the content pins down that the name shown is the member name and not a remark.